In the product lists, a recycled row bound to a product that has no image keeps showing the previous product's picture. A load still in flight can also land on it afterwards. Rows without an image should show no picture, so products aren't shown with someone else's image.

In bindViewHolder of ProductsCursorAdapter, the "online_image" column is read, and a Picasso load is started into mImage only when the URL is non-empty, with http: rewritten to https:. When the URL is empty nothing happens. The ViewHolder is reused, so its ImageView keeps whatever drawable the last product left. A pending request for that view can also still complete and fill it in. For the empty case I want to cancel any Picasso request on the view and then set the drawable to null. Cancelling matters because clearing alone can be overwritten when the late load finishes. The comment above the check gets updated to say this.

The same pattern appears in the category cursor adapter and the refill product and option adapters. They need the same fix, and the QR ticket adapter should clear its bitmap when encoding fails. A test should bind a row that has a loaded image to an item without one and assert the ImageView's drawable is null.